The startup test that launches the app can abort the whole JVM. Robolectric's native graphics look up their java.nio classes once, on first use, and when that first use happens on an image loader's thread that gets interrupted, the lookup crashes. The scan test already guards against this. The guard should be shared so every test that launches the activity gets it.

Today IRCodeScanTest's @Before warms up native graphics inline. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer on the test thread, so the one-time java.nio lookup happens there and not on a loader thread that an interrupt can stop. AppStart.start() launches MainActivity the same way but has no such warm-up, so it can hit the same abort. Copying the three lines again into another test would spread the explanation around, so I'm moving the call and its comment into AppStart's companion as nativeGraphicsOnThisThread().

AppStart.start() calls it after AppHost.installed() and before building the activity. IRCodeScanTest calls it in the same spot as before, at the top of flagOn(). That lets me drop the Bitmap and ByteBuffer imports there. The helper has to run before any activity setup, since the lookup happens only once. Other tests that build MainActivity, such as StoryReaderTest, probably deserve a look to see whether they need it too. I can't usefully test for the abort directly. The check is that both tests still run through without the JVM dying.